The "清除缓存" (clear cache) option in settings clears the web views' cache, but files the app keeps in its own cache folder stay on disk. Clearing should also empty that folder so the space is actually freed and the shown size of "0 M" is true. Cancelling the confirmation dialog must still leave everything untouched.

Today, confirming the clear-cache dialog calls clearCache on the web views and then sets the row prompt to "0 M". Nothing shows it touching the app's cache directory, so any file there probably survives. The prompt then misstates what is left, and the size computed for the row may count that folder too, which I still need to check. The fix belongs in the positive-button path of the settings clear action. After the web views are cleared, that path should delete the contents of getCacheDir(), walking nested folders. It should leave the cache root itself in place so later writes still work, and leave other app data alone. The cancel path must stay a no-op.

I'm extending the existing settings test rather than writing a new one, because it already opens SetActivity from the home screen and exercises both the cancel and confirm paths. Before SetActivity is built, the test writes a 1 MB file named "page" into the cache dir, so the displayed size reflects it. It then asserts the file still exists after cancelling and is gone after confirming. Those checks sit alongside the existing assertions that wasClearCacheCalled is false, then true, and that the prompt reads "0 M". The test needs File and Files imports and assertTrue if they aren't already there.